The photo helper's method names, pictureSelector, pictureSelector2, pictureSelector4 and an overloaded pictureSelector, say nothing about whether they open the camera or the gallery, or whether they compress the image. Callers can easily pick the wrong one. Each helper should be named for what it does, and every screen that uses it should be updated to match.

In AttestationActivity the action sheet's "拍照" item calls PictureSelectorUtils.pictureSelector(AttestationActivity.this, requestCode), and the "从相册中选择" item calls pictureSelector4. Inside the utility, the two-argument pictureSelector opens the camera with compress(true), and pictureSelector4 opens the gallery with compression. There is also a one-argument pictureSelector that uses the camera with no compression, and a pictureSelector2 that uses the gallery. Because pictureSelector is overloaded with the same name for a compressed and an uncompressed variant, it is easy to get a path that getCompressPath does not fill. The numbering also skips 3.

I am renaming the helpers rather than collapsing them into one method with a flag. The four behaviours are distinct, and each call site already knows which one it wants. The two-argument versions become takeCompressedPhoto and chooseCompressedPhoto, and the one-argument ones become takePhoto and choosePhoto. This is a pure rename: the bodies stay the same and requestCode passes through unchanged. I also have to update UploadPoundsSingleActivity, RealNameAuthenticationActivity, DeliveryInformationActivity, SetActivity, MineFragment and HomeFragment. A successful compile is the main check, because any caller I miss fails to build. A quick manual check should confirm that taking a photo still returns a compressed path to onActivityResult here.